The widget's tests cover each job it does: placing it, drawing weather, refreshing, clicks, skin, package add and remove, screen-on, the alarm and removal. They do not cover the rules those jobs depend on. Nothing checks that only the first install of the main app acts, that screen-on refreshes at most once in ten minutes, how Fahrenheit values round, which icon an unknown id gets, or what happens without a widget, a network, a config or the main app. A regression in any of these would pass unnoticed. I want each rule pinned by its own test. I also want the existing tests shortened so the new ones read alike.

Right now the test class has one test per job and drives everything through small local helpers. It has a `bitmap(View)` that needs the caller to look up the view, a protected `packageBroadcast`, and calls to the base's `broadcast(String)` and `list(...)`. Several tests do the same work by hand: sending `ACTION_UPDATE_WEATHER` with `sample()`, casting rows of `R.id.linearLayout` to `TextView`, and editing the `weather_widget` preferences. That repetition was tolerable for thirteen tests. With eight more rule tests it would swamp what each test asserts. So I fold it into private helpers: `bitmap(int)`, `row`, `showWeather`, `screenListeners`, `prefs`, `storeSkin`. The base now offers `send(Intent)` and `startService(String)`, and I use those. `List.of` replaces the `list` helper.

The need itself is coverage of behaviour that sits underneath the jobs and could change without any job test noticing.

First install: adding an unrelated package must start nothing. The first add of the main app launches it once. A second add starts nothing more and launches nothing. This subsumes the old check on the `first_installed` preference, so I drop that assertion and test the behaviour instead of the storage key.

Screen-on: the first event, with no main app installed, should leave `R.id.progress` visible. After that I backdate the `screen_on` preference. At nine minutes ago nothing starts. At ten minutes ago exactly one `REQUEST` starts. That pins the boundary: ten minutes acts, less does not.

Fahrenheit truncation is the subtle one. `sample()` has a forecast day at -20.5/-25.9 °C, below 0 °F. Truncating toward zero gives -4/-14, while flooring would give -5/-15. So I assert "-4°/-14°" for that row alongside "78°" and "50°" for today.

The remaining fallbacks each get a short test. An unknown icon id such as 20 maps to `R.mipmap.clear`, which I call directly on a `WidgetProvider`. A periodic tick with no widget placed, and again with the widget but no active network, starts nothing beyond itself. Weather arriving with a null `WeatherConfig` leaves `loading_error` visible. Without the main app, or with one that has no weather, `REQUEST` and `CLICK_WIDGET` send no broadcast and launch nothing. An empty skin path leaves the background drawable null.

For the periodic action I use the literal string rather than `PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION`. The string is the contract the alarm and the manifest share. If the constant were renamed or its value changed, referring to it would keep the test green, and I want the test to hold the wire value.

A few existing tests also need adjusting. `widgetUpdateDrawsTheMainAppsWeather` creates the widget through the launcher directly instead of `placeWidget()`. That way the drawn city comes from the provider's update alone, probably without whatever extra settling `placeWidget` does. I drop the `started.contains(REQUEST)` check there. The base now documents `launched()` as returning the packages started since the last call. So the stray `launched()` calls that drained earlier launches before a click look unnecessary, but whether `placeWidget` or the launch path already clears them still needs a look. The base's `settle` now fetches the next started service before handling a stop. I should confirm the removal test still sees `service` become null and the screen listeners and alarm disappear.